The design views load drawables, colours and dp conversions through a patchwork of in-house helper wrappers, such as DrawableLoader and DisplayUnits in ShimmerTodoCard, with differently named copies in other views. This makes the code harder to read and maintain. Each view should use the standard AndroidX compat calls and one shared dp helper, with no change in appearance.

ShimmerTodoCard gets its card background through DrawableLoader.getDrawable and works out its horizontal and vertical margins (16dp and 6dp, truncated to Int) with DisplayUnits.dpToPx. Sibling views do the same jobs under other names: DrawableResolver.resolve, ResourceHelper, ContextColors and DimensionUtils. Nothing is broken. The wrappers just hide what are probably plain compat calls and split the dp conversion across names. So I replace the drawable loading with AppCompatResources.getDrawable, which also handles vector drawables on older APIs, and use ContextCompat.getColor and ResourcesCompat.getDrawable elsewhere. All dp conversion goes through a single DisplayUtils.dpToPx. I keep that helper rather than inlining TypedValue math so the conversion and truncation stay consistent in one place.

In this file the background still comes from Drawables.cardBackground and the margins still use 16f and 6f with toInt(). Before I remove the old wrappers, I need to check that DisplayUtils.dpToPx returns the same float as DisplayUnits and DimensionUtils did, and that no other callers still use them. ToDoCard, DropdownButton and QualifyAction need the same swap. A test should pin the computed margins at a known density and check that the background is not null.